Plugin engine code throws PluginEngineException with bare numeric codes such as -106, -1 and -102 scattered across checkers, states and utilities. That makes failures hard to read and easy to mistype. Each code should carry a meaningful name while keeping the same numeric value.

CompatibilityChecker rejects a plugin whose platform version is newer than the engine's. It does this in two places, the install path and the update path, and both throw new PluginEngineException(-106). The same literal appears in PluginEngineImpl when it records an incompatible plugin during startup. Other literals are spread around too: -1 for internal errors, -102 when a plugin is mid-processing, and -103, -104, -108, -109 and -4 in the property, provider, format, storage and memory checks. Nothing ties these numbers to their meanings except comments. I want named constants on PluginEngineException, probably in that class itself so callers need no extra import. Both checks here would use PLUGIN_UNSUPPORTED instead of a separate enum or a new exception type, because constructor signatures and the int error codes that callers and stored lastErrors compare against stay the same.

Each constant must keep the exact value it replaces, or callers matching on the number will break. The comment above the first check still mentions -106, which is fine as documentation. A test should check that an incompatible platform version still gives an exception whose code equals -106 on both paths, and that each new constant equals its old literal.